The click handlers driving the base-loading screen call opaque accessors such as access$1900 and use vague names like step, messageView, downloadMessage, showFirstStep and continueLoading. Readers can't tell which panel is shown or what each state means. Give them descriptive names without changing behaviour.

Right now StateClickListener switches on loadBase.step. For state 3 it calls LoadBase.access$1900, writes downloadMessage into messageView and moves to state 2. For state 2 it calls showFirstStep and sets state 1. For state 4 it calls access$1900 and then continueLoading. Nothing here is broken. The trouble is that the names say nothing about intent. access$1900 is the call that brings up the loading panel, so showLoadingPanel fits. step is really a screen state. The message view is a status text, and continueLoading appears to show the storage status. I'm renaming these in LoadBase and not adding comments, because comments would leave the unclear call sites as they are.

The same members are used in other places. StorageClickListener, RetryListener and ShowListClickListener all have to be renamed consistently, or the build fails. The state numbers and transitions stay the same. A test should confirm that each state leads to the same next state and the same visible panel as it does now.